The password-change view model and several sibling view models (reset password, sendout confirm, verify email and others) declare their observable state with the unclear types W_2 and X_2 and push values through an equally unclear method k. Nobody reading or extending these screens can tell what those holders are or how they behave. Fragments that observe them, and tests that drive them, cannot rely on a documented API. I want these fields and writes expressed in terms of the standard AndroidX lifecycle live-data API, with the screens behaving the same as they do today.

Right now ChangePasswordViewModel holds nine public fields typed W_2 or X_2. It builds X_2 with no arguments for the two password inputs and the loading flag, and W_2(1) for the saved and error events. The "view" fields alias the same instances as their "input" or "event" counterparts. formValid comes from LiveDataCombiner.combine3 over the old password, new password and loading holders, with the a_2(3) logic object. handleError picks one of four PasswordChangeState singletons by exception type and writes it to passwordErrorEvent with k. Error types that match none of the branches are ignored.

The problem is readability and a usable contract. W_2, X_2 and k say nothing about what they are. Every consumer has to guess that these are observable holders and that k publishes a value. The same pattern repeats in ResetPasswordViewModel, SendoutConfirmViewModel, VerifyEmailViewModel and further view models. A fix confined to one file would leave the codebase inconsistent, so I am applying it across all of them together.

I am retyping every field and local as MutableLiveData and turning each k call into setValue. I prefer that to wrapping the odd types in a thin named adapter. The observers already treat these fields as live data, and the inputs and the alias "view" fields are the same objects. An adapter would add a layer without removing the guesswork. I am not splitting into private MutableLiveData plus a public read-only LiveData either. The aliasing fields already play that role, and changing visibility would ripple into the fragments.

Several edge cases need care. W_2 was constructed with an argument of 1 whose meaning is unclear. The new event holders are plain MutableLiveData with no initial value, so I need to check whether observers of passwordSavedEvent and passwordErrorEvent relied on something like one-shot delivery, for example after rotation. In ResetPasswordViewModel, X_2(Boolean.FALSE) becomes MutableLiveData(Boolean.FALSE), so that initial value carries over. formValid in this class and uiState in the reset screen are assigned from combine3, which means combine3's declared return type must be assignable to MutableLiveData; I still need to look at LiveDataCombiner. setValue must run on the main thread, so any caller that writes from a background thread would need postValue instead. I need to look at the call sites that reach handleError.

Other code has to change with this. Every fragment or binding that observes these fields must compile against the new type. The sibling view models change in the same way, and the unnamed a_2 logic objects stay as they are. Each file ends up importing MutableLiveData twice. That is legal Java but redundant, and I may tidy it.

A test should pin down handleError's mapping. WrongPasswordException should produce PasswordWrongState.instance, NewPasswordMatchesOldException PasswordMatchesOldState.instance, VelravikNetworkException PasswordNetworkErrorState.instance, and VelravikApiException PasswordApiErrorState.instance. An unrelated Throwable should leave passwordErrorEvent unset. It should also check that passwordErrorView and passwordSavedView are the same instances as their events, and that formValid updates when the inputs and isLoadingInput change. These tests need an instant task executor so that setValue works off the main looper.